The pull-to-refresh list views take their adapter through a single-letter method `a`, the same name used for item-click and scroll listeners. Callers and tests cannot easily see which call sets the adapter. The adapter should be set through a clearly named `setAdapter` everywhere.

Today every pull-to-refresh list passes its adapter through `a(...)`. That includes WorksFragment, SubscribeActivity, HomeFragment, FavorSongActivity and the StickyListHeadersPullToRefreshListView test. The same name `a` is overloaded for item-click listeners and for `ScrollPauseListener` wrappers. One comment in ShenquLatestListFragment even has to explain the order of the single-letter calls. Readers have to work out which overload is meant from the argument type alone. The cure is to give the adapter setter a descriptive name, `setAdapter`, and update every caller. I leave the other `a` overloads and `p()` alone, because widening the scope risks breaking listener wiring that the compiler would not catch if the overloads shift.

The rename has to reach every call site, including ones not in view. Those need a search, since any stale `a(adapter)` call would either stop compiling or quietly bind to another overload. The existing test `aPullPastTheLoadingLayoutRefreshesAndCompleteResets` should use `setAdapter`. It should still check that a pull past the loading layout refreshes and that completing the refresh resets the view.